PolymorphicSerializer extends a base class whose name is unclear, ha.b_2, and it exposes its base class through a method called just b(). Readers and callers cannot tell what either means. It should extend the descriptively named polymorphic serializer base and expose its base class under a readable name.

Right now PolymorphicSerializer<T> extends ha.b_2<T> and overrides b(), which returns this.baseClass, a KClass<T>. The class works, but nothing in those names says that the parent is the abstract polymorphic serializer or that b() is the base-class accessor. I want the parent to be kotlinx.serialization.internal.AbstractPolymorphicSerializer, imported explicitly, and the accessor to become getBaseClass(). The baseClass field, the lazy descriptor and the annotations field stay as they are.

Because the method carries @Override, renaming it only works if the parent declares a getBaseClass() returning KClass<T>. So the abstract base has to get the new name and the same abstract accessor at the same time. Every other subclass, such as a sealed-class serializer, and every caller of b() probably needs the same rename, and I still need to check each of them. A test should build a PolymorphicSerializer for some class and confirm that getBaseClass() returns that KClass. It should also check that serializing and deserializing through it still picks the right subclass serializer.